The callback holder carries dead weight that makes it harder to read and to test. Several methods compute values they never use. Some casts go through an interface for no reason, and one call passes a bare number where a named platform constant exists. The fragment lifecycle forwarding also reads the manager's host context without using it, so a child manager without a host cannot forward events in a test. I want this noise gone with no change in what any callback does. The session class's unused default instance should go too.

Right now CallbackHolder does several things that have no effect on its results. The constructor reads SessionData.DEFAULT into a local called companion and never uses it. The card-delete success and error paths cast target to CardDeleteCallback and then straight to CardVaultHelper, and that middle step adds nothing. onFragmentCreated and onFragmentSaveInstanceState both read ((FragmentManager) target).mHost.context into a local that nothing reads. The input-connection wrapper calls helper.getClass() before returning null. The service call builds an empty Object array just to pass it to the logger's warn and reads ServiceLogger.tags into an unused local. The backend discovery passes 128 to getServiceInfo.

Most of these are plain cleanups: delete the unused locals, drop the CardDeleteCallback cast and then its import, and call warn with just the message. The varargs overload should behave the same with no extra arguments, but I'll confirm warn's signature before relying on that. For the literal I'll use PackageManager.GET_META_DATA, which has the value 128 and says what the code means. The discovery code then reads the returned metadata, so naming the flag makes that link clear. I'm keeping the casts to CardVaultHelper, because the code needs helper.activity and helper.name. Adding a typed field would touch the constructor and everything that builds these holders, and that is more than this cleanup needs.

Two of these deletions are not purely cosmetic, so I've weighed them on purpose. Reading mHost.context throws a NullPointerException when the manager has no host. Once the read is gone, a child manager with only mParent set can still forward onFragmentCreated and onFragmentSaveInstanceState to the parent's dispatcher. That is what I want: the forwarding only needs mParent and the parent's manager. The other is helper.getClass(), which threw when extra was null and outer was null. Without it, that case returns null. A null outer already means "nothing to wrap", so returning null is reasonable. When outer is non-null, helper.delegate is still dereferenced, so a null helper still fails there.

The constructor's only visible job with SessionData is to read data.first. Its null check still throws before target is overwritten, and dropping the DEFAULT read doesn't change that. With that read gone, SessionData.DEFAULT may have no users left. I plan to remove the field and its part of the class comment, but I still need to search the project for any other readers first. Reading ServiceLogger.tags could in theory force class initialisation, but in that branch the class has probably been touched already. I'll still check that the field has no side effect I'd be skipping.

Other files move in the same direction. IconCacheHolder's callbacks field can be typed as CallbackHolder instead of Object, and WindowInsetsProvider can use WindowInsetsCompat and Intrinsics by their real names. The test file's imports should name DefaultSpecialEffectsController and SpecialEffectsController.Operation as well. None of that changes behaviour, but anything still referring to the old names has to change with it.

For tests, the fragment forwarding test should build the parent and child FragmentManagers without setting mHost, and still expect zero failures from the child's dispatcher. That pins down that forwarding no longer depends on a host. The DispatchRunnable check that sets a view to View.GONE should keep passing under the clearer type names. A case for the input-connection wrapper with a null outer should expect null back. I'd also keep the existing card-delete success and error paths covered, so the simpler cast still reaches helper.activity.runOnUiThread.